Region info today is sent by the region object itself, which writes straight to the command sender. The info should instead be available as a message that the command decides where to send. That keeps the data class independent of who receives the output, so the same info can be reused elsewhere.

Right now the command handler calls getInfo(sender, regionName) on the region returned by plugin.getDatabase().getRegion(regionName). It does this in two places: after adding a region with insertRegion, and in the branch that shows an existing region. Because the data getter takes a CommandSender and sends to it directly, Region is tied to Bukkit messaging. I want getInfo to take only the region name and return the formatted text. The command then calls sender.sendMessage on that result, the same way it already sends the added, exists and not-exists notifications through Parser.hex.

Region.getInfo has to change its signature and return a String, or possibly an array for multi-line output. Any other callers need a look. getRegion can throw SQLException, which the surrounding try probably already handles. A test should check that both command paths deliver the same info text the sender got before.